Saving an image to the gallery does not work on devices older than Android 13. The save routine always checks for and asks for the Android 13 media-images permission, which older systems do not have, so the save never goes through there. Saving should work on every supported Android version by asking for the permission that each version actually uses.

Today the ImageManager save path calls ContextCompat.checkSelfPermission with Manifest.permission.READ_MEDIA_IMAGES. If that is not granted, it casts mContext to Activity, requests the permission and returns. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On older releases that check probably never passes, so the image is never written into the public Pictures directory. I choose the permission by Build.VERSION.SDK_INT. At TIRAMISU and above I keep READ_MEDIA_IMAGES. Below that I use WRITE_EXTERNAL_STORAGE, because writing into the public Pictures directory is what the older storage model gates. I use one variable for both the check and the request, so the two cannot drift apart. The existing note about mContext needing to be an Activity still holds.

While I am in the method I also move the FileOutputStream into try-with-resources, so the stream is closed even if compress throws. The explicit flush and close can stay, since closing twice is harmless. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped at maxSdkVersion 32, and that still needs a look. The test should pin down both branches. With SDK_INT forced to S_V2 and only WRITE_EXTERNAL_STORAGE granted, a save succeeds. With SDK_INT at a current level, the request still asks for exactly READ_MEDIA_IMAGES. The test must restore SDK_INT afterwards.